The view delegate that binds illustration items into image rows does its null checks through a helper class with an unclear short name (`j`, imported from `r1.p.b`). Nobody reading the code can tell what `j.e` or `j.d` do without digging. We want these checks to call the standard Kotlin runtime null-check API directly, as other classes in the app are being moved to. Binding, view-holder creation and view-type lookup must keep working exactly as they do now, including the argument names reported when a check fails.

Right now `bindViewHolder`, `createViewHolder` and `getViewType` guard their arguments with `j.e(value, "name")`. `bindViewHolder` also guards the `tuple` layout and the `icon` view, taken from the holder's binding, with `j.d(value, "views.…")`. From how they are used, `j.e` is a parameter null check and `j.d` checks that an expression is non-null. I am fairly sure they match `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, but I should confirm that the runtime version on the classpath provides those names.

The fix swaps the import for `kotlin.jvm.internal.Intrinsics` and rewrites each call one for one. I keep every message string as it is ("holder", "model", "view", "views.appPickerTuple", "views.icon"), so failures still name the same thing. I considered removing the checks or replacing them with plain Java `Objects.requireNonNull`. I rejected both, because the sibling classes get the same Intrinsics treatment and a single convention is easier to follow. Nothing else here changes: the instanceof dispatch, the activated state on `tuple`, and the `padding`-driven outline clipping all stay the same.

The same rename is going through `FeatureCardController`, `ShowImageOnlyTask` and `TodayEventDialog`. Some unclear imports such as `r1.l.f` still remain there, so this is probably a gradual migration and not a full sweep. A test should pin down a few things. Binding an `IllustrationItem2` into an `ImageRowViewHolder` still sets the activated state and the icon resource. A non-zero `padding` still enables clipping and sets the background. `getViewType` still returns `layoutRes` for illustration items. A null holder or model still fails, with the argument name in the message.